Several screens in the home-setup onboarding flow import back handling and resource aliases (BackHandlerEffect, DeviceSetupStringIds, DimenRes, GlobalStrings) from a package that doesn't resolve, so the screens don't compile. They should point at the real back-press handler and the real resource classes, and the project should build again.

Right now this reset-diffuser screen pulls BackHandlerEffect, DeviceSetupStringIds, DimenRes and GlobalStrings from the unnamed package, which doesn't resolve. Other screens already use import aliases of the form com.daldevio.base.R.dimen as DimenRes, so I'll do the same here. BackHandlerEffect becomes an alias of androidx.activity.compose.BackHandler. DeviceSetupStringIds maps to com.daldevio.homeonboarding.R.string. DimenRes and GlobalStrings map to com.daldevio.base.R.dimen and com.daldevio.base.R.string. Keeping the alias names means the composable bodies stay as they are.

There's a catch with BackHandler. In the order-history screen its lambda is named onBack, not onBackPressed, so any named-argument call here probably needs checking. The ResetDiffuser*Content imports still come from unnamed and need separate attention. The same alias swap has to happen across the sibling onboarding files too. A compile of the module is the real test. Beyond that, a UI test should check that system back on this screen still triggers its exit behaviour.